The dictionary download list is built on a model whose fields are named for word search: a result count, a keyword, a meaning, a searching flag. The list, the download task and the tests misuse these names. The model should describe a downloadable dictionary (id, name, download path, installed state) so the code reads correctly.

Right now the adapter hides the checkbox and shows the download button when the dictionary is not searching, and it shows the keyword as the row title. In the download code, isSearching really means "installed", getKeyword means the dictionary's name, getMeaning is the download URL, and getResultCount is the dictionary id. That id is used as the notification id, and a retry depends on it being 104. The behaviour is fine, but every reader has to translate these names in their head. I'm renaming the fields in the model rather than adding a separate download class, because nothing else relies on the search meaning, and a second class would duplicate the same state.

In the adapter, the row's visibility check becomes isInstalled and the label becomes getName. The branches stay the same, so a row that is not installed still shows only the download button. The download task's notification id, its title and subtitle, its log message and its id-104 retry need to move to the new accessors. The tests also need renaming, and they should still check the id of 104, the installed flag before and after download and deletion, and overriding the path. I still need to look for other callers, such as the installed-status refresh.